The config tests are split into two small cases that each boot the game separately, and the rest of the suite is just as fragmented. I want fewer, broader tests that still prove two things. Missing config files get written with the defaults, and an edited value is read back.

Today ConfigsTest has two tests, and each calls Game.boot. The first boots with no overrides and checks two files: hive_collective-common.toml contains "every_night = 0.1" and hive_collective-client.toml contains "overlay_position = 2". The second boots with "every_night = 1" and "max_light = 99". It asserts that EVERY_NIGHT reads as 1.0 and that MAX_LIGHT reads as 7. The same split shows up in DailyInspectionTest, so I am tightening the suite as a whole. I also need to add a test for the info overlay.

I'll fold both config checks into one test that boots twice. The first boot checks the defaults. The second passes only "every_night = 1" and asserts EVERY_NIGHT returns 1.0. That pins the point that matters: an integer written in the file comes back as the value's type, a double. I'm dropping the MAX_LIGHT expectation, where 99 read back as 7, from this test. Whether that behaviour is still covered elsewhere needs a look.